The image-upload views have drifted apart. The V4 upload view opens the tab-aware camera with the current option's length and width instead of its width and height. The capture frame can then have the wrong shape for the chosen document, unlike in the other upload views. The V4 view also uses its own loader call, coroutine scope and PDF upload call. Its result handler is a plain method, so the host screen cannot forward results to all upload views the same way. I want the V4 view to match its siblings in behaviour and in how it is driven.

When a tab option is selected, ImgUploadV4View calls TakePhoto4POIAct.start with it.length and it.width as the two size arguments. ImgUploadNewView and ImgUploadView pass the option's width and height there, with the option's subType after them. So the V4 camera gets a frame built from the wrong pair, shifted by one field. I will pass it.width and then it.height, the same order the other views use. The subType, type, cardDirection and request code stay as they are.

The other differences are about API shape, not behaviour. onActivityResult in the V4 view is declared as a plain function, while its siblings are being moved to override a shared declaration. I will mark it override so the host can forward results through that common type. Its body keeps the existing guard: only the view that last launched a picker, camera or PDF chooser handles the result, and the rest return early. Image display goes through UploadImageLoader.load2, and the other views are converging on UploadImageLoader.load. I need to confirm that load does the same thing as load2 for both local paths and remote URLs, because the result path passes a local imgUrl and the status path passes a server url. Coroutines start on viewModel.scope. I will use viewModelScope instead, so uploads are cancelled together with the view model's lifecycle and not held by a custom scope. That scope probably also goes away in the view model. The PDF upload calls viewModel.uploadPdfFile. I will route it through fetchUserCredit with the PDF name, so the image and PDF uploads share one entry point. That needs an overload on the view model that takes pdfName, probably with the same result type, since the code after it reads isSuccess and data just as before.

I will not keep load2 or uploadPdfFile as aliases. The other views are switching at the same time, and leaving parallel names would let the views drift apart again. Anything else that calls load2, uploadPdfFile or scope needs checking before those are removed.

Tests should check three things. With a selected option, the camera launch gets the option's width and then its height. A result forwarded to several views is handled only by the one that launched. A PDF upload sends the file name along and, on success, shows the PDF state with the returned URL.